Custom alarms sometimes fail to ring. The receiver returns while the database check for the alarm is still running, so the system can kill the process before the alarm starts. The screen also never wakes when an alarm fires, even though that wake lock exists to turn it on. The upcoming-alarm notice has the same early-return problem, and it can match the wrong alarm. Alarms must ring reliably and light the screen.

In `AlarmReceiver.onReceive`, the custom-alarm path starts a coroutine on `Dispatchers.IO` to look the alarm up through `ShiftRepository`, then returns at once. Once `onReceive` returns, the broadcast counts as finished. Nothing then keeps the process alive, so the lookup and `startAlarm` can be lost. I'll call `goAsync()` before launching and call `finish()` on the pending result on both exits: the ignore branch when the alarm is gone or disabled, and after `startAlarm`. Moving all the work onto the main thread isn't an option, because the lookup is a database call. A service would be more than this needs. The wake lock is the second problem. It pairs `PARTIAL_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP`, and as far as I know the wakeup flag does nothing for a partial lock, so the screen stays dark. Switching to `SCREEN_BRIGHT_WAKE_LOCK` makes the flag take effect. The existing 30 s timeout stays as the safety release.

`UpcomingAlarmReceiver` has the same fire-and-forget coroutine, so it gets `goAsync()` as well, with `finish()` at the end. Its lookup also accepts an id match or a time-and-shift match in a single `find`. That can return some other alarm in list order, so I'll try the id first and fall back to time and shift only if that fails. The ringing test should assert that the `AlarmReceiver` went async. The boot resync test should wait until all 30 days of future alarms are scheduled, not just one, so no worker is still running when the next test starts.